Fonts with more than 32767 glyphs, such as large CJK fonts, need a guarantee that they load correctly through FontFile. Such fonts hit two spots where 16-bit values must be read unsigned: the glyph count in maxp, and cmap format 4 deltas that look negative as signed shorts. If either is read signed, the font may be reported invalid, characters may disappear from its char map, or widths may come out wrong. I want a test showing that such a font is valid, maps its characters, and reports the right widths, so this cannot silently break.

The reader parses head, maxp, hhea, hmtx and cmap to decide validity, build the char map and look up widths. The risky reads are the numGlyphs field in maxp and the idDelta values in cmap format 4. If numGlyphs is read signed, 40003 becomes negative, and any check of glyph indices against it, or a validity check on it, fails. If idDelta is read signed and not reduced modulo 65536, 'A' plus a delta of 40000 − 'A' gives a wrong glyph. I still need to confirm how the parsing code handles both reads. This change only adds a test, so whatever the code does now is what the test pins.

Rather than ship a real large font, I build a minimal TrueType file in a temp dir with ByteBuffer. It has five tables: unitsPerEm 1000 at head offset 18, a version 0.5 maxp with 40003 glyphs, hhea with numberOfHMetrics = 1, and one hmtx entry of advance 1000. The cmap is a single platform 3 encoding 1 format 4 subtable with two segments. The first covers 'A'..'C' with delta 40000 − 'A', which wraps negative as a short. The second is the required 0xFFFF terminator with delta 1. The idRangeOffsets are zero. So 'A'..'C' land on glyphs 40000–40002, all above 32767 and below numGlyphs.

The assertions cover three things: the font is valid, 'B' is in the char map, and 'B' has width 1000. The width check also exercises the rule that glyphs at or past numberOfHMetrics reuse the last advance, because glyph 40001 is far beyond the single hmtx entry. Opening the file with index -1 treats it as a plain font rather than a collection face. This matches how the collection test nearby uses the same API.